The class progress service can read a student's lesson progress, but there is no way to tell the server that a student has moved a lesson in a class to a new status, such as completed. The lesson page needs to record this, so each student's class progress stays accurate.

Today ClassProgressService only reads. Its GET calls return lesson progress and the schedule progress response as RxJava Singles. The lesson page is moving onto LessonRepository, which now creates this service itself through BaseRepository's retrofit. The page needs to send a lesson's status for a student inside a class, and nothing here does that. I'll add a POST to api/v2/class/{productId}/student/{studentId}/lesson/{lessonId}. The three ids go in the path and the status goes as a query parameter, as a plain string.

The caller doesn't need a response body, so the call returns a Completable. I'm keeping RxJava to match the Singles already in this interface instead of making it a suspend function like the masterclass calls, although the repository around it uses coroutines. Empty ids would make a malformed path, so callers probably need to guard against them. Someone still needs to check which status strings the server accepts. A test should check the URL built from the ids, that status is sent as a query parameter, and that an empty success response completes.